The timestamp column code is full of bare numbers: the nine-digit fractional precision, the valid nanosecond range, the byte offset where the fraction starts, and the scale bounds used when rounding. Readers have to work out what each literal means, and the same value is repeated in several places, so any edit risks the copies drifting apart. The nanosecond decoder also carries a redundant local variable and a doubled mask. I want this tidied so the intent is readable. Encoding, decoding, rounding and formatting must behave exactly as they do now.

In TimestampColumn the formatting path pads the nanosecond string to `9 - s.length()`. The decode path reads the fraction starting at byte 7 whenever the value is at least SIZE_TIMESTAMP long. toBytes rejects nanos outside 0..999999999 and writes the fraction only when `dsc.length>7`. roundNanos checks the same nanos range plus a scale range of 0..9 and indexes POWER_OF_TEN with `9 - scale`. Each literal stands for one of a few ideas: maximum fractional precision, minimum precision, the bounds of valid nanos, and the length of a timestamp without a fraction. I plan to use MAX_PRECISION, MIN_PRECISION, MIN_NANOS, MAX_NANOS and SIZE_TIMESTAMP_NOFRAC. Where they come from, or whether some already exist, still needs a look. Their values must be exactly 9, 0, 0, 999999999 and 7, or behaviour changes.

I only want names where a literal is duplicated or carries meaning in a comparison. I am not rewriting the individual byte stores such as `dsc[7]`, which sit right next to the guard that now uses the named length. The POWER_OF_TEN comment moves to the new name so it matches the indexing code. In getNanos the `off` alias adds nothing, so I use `start` directly. The final term currently masks with 0xff twice, and one mask is enough. The big-endian assembly stays the same: shifts of 24, 16, 8 and 0. The same cleanup fits the neighbouring classes. The explicit `(int)` casts on values that are already int in TimestampTZColumn can go. TimestampLTZColumn can use the existing hour and minute millisecond constants instead of 3600000 and 60000, provided those constants hold those values.

The edge cases are about keeping bounds exact. The comparisons stay strict `<` and `>` against the inclusive limits, so 0 and 999999999 are still accepted and -1 and 1000000000 are still rejected. In roundNanos, out-of-range input is still returned unchanged. The index `MAX_PRECISION - scale` stays within the ten-entry table for every scale from 0 to 9. In the decoder, removing the redundant mask must not change how a byte with its high bit set is read. Each byte is still masked to 0–255 before shifting.

Tests should cover several things. Round-tripping through toBytes and the decode path should preserve the boundary nanos, and the out-of-range values should throw the PARSE_ERROR_INVALID_NANOS error. getNanos should decode byte patterns with high bits set, for example all 0xff bytes giving -1 as an int. roundNanos should return its input unchanged for scale -1 and 10, and round correctly at scale 0 and 9. Formatting should pad short nanos values to nine digits, and a zone offset of -19800000 should still format as "-05:30".